The student note list adapter doesn't compile against the reworked list plumbing. Its diff callback import points to a package that is gone, its constructor takes a NoteItem-typed callback where the shared adapter base now expects an untyped one, and it reads an icon view the row binding doesn't expose. The note rows need to build and bind again.

StudentNoteAdapter takes a DiffUtil.ItemCallback<NoteItem> and passes it to LifecycleListAdapter. The base is no longer generic: BehaviorAdapter and NotesAdapter now hand it an ItemCallback<Any>. So the constructor type has to become ItemCallback<Any>. onBindViewHolder already takes a RecyclerView.ViewHolder and casts getItem(position) to NoteItem, so the bind signature and cast can stay as they are. NoteItem is now an alias for uimodels.RewardUI. I need to check that RewardUI still carries the selected flag, icon, title and subtitle the bind reads. ItemDiffCallback now lives in behavior.diff, so the fenranex import moves there.

The icon is reached as imageView, but IconTextBinding probably names that view iconView. I rename the access rather than add an alias the way the FormBinding extensions do, because it is a single field. The colour filter tint logic stays the same. Every caller that builds this adapter needs a look to confirm it now passes an Any-typed callback. A test should bind a selected row and an unselected row and check that the icon tint and the text colours differ.